VariableService has no way to decode an encoded string, but other code needs to reach one through it under several names. The class should expose these static string-decoding entry points and return the same result as LoggedVariableValueList's existing decoder.

VariableService currently only routes work such as deleteByFilter to its per-protocol variableServices, and it has no static helpers. The project already has a static decoder, LoggedVariableValueList.xorDecode, which takes a String and returns a String. Several model classes expose a set of thin static one-line wrappers that forward to a shared decoder. VariableService needs the same kind of set: decode, decodeString, decodeText, unscramble, and two names whose meaning is unclear, m_Xy and m_fCa.

I will not copy the decoding logic. Each wrapper forwards to xorDecode, so every name returns exactly what that method returns, including for null or empty input. Only an import of LoggedVariableValueList is needed, and the instance methods stay as they are. Callers of these names probably still need a look to confirm they pass Strings. A test should check that each of the six methods returns the same value as xorDecode for the same input.